The shared base for the server-backed tests can sign users up and type into screens, but it cannot look at rows of a RecyclerView list or place bets for the signed-in user. The dashboard and current-bets journeys can't be checked yet: a dashboard test needs a running round with real bets and must read what each history row shows, such as game ID and status. Tests need to set up bets through the app's own network layer and read list rows as the user would see them.

The base test class has helpers like type, which sets text on an EditText by id, and a sign-up helper that drives the sign-up screen. There is nothing for list content or for putting the account into a state with bets. A dashboard test needs both. It must place bets in the current round, then check the balance, the bet amount and the round history. The history lives in a RecyclerView whose rows Robolectric may not lay out, so finding child views is not reliable.

To read a row, I ask the list's adapter to create a view holder for that position's view type, bind it, and read the TextView with the given id from its itemView. That shows exactly what the adapter binds, with no dependence on layout passes or scrolling. The generic adapter type needs an unchecked cast, so I suppress that warning. To place bets I call betOnBattle on the NetworkApiInterface built from CustomRequest.getClient(), using the stored token from pref("token"). Its payload is a Data wrapping Bet objects, built from alternating number and amount strings, and I return the response's getData(). This uses the same Retrofit client as the app, so request format and auth match production. Driving the number-selection UI would be slower and would test something else.

Edge cases: the bet arguments must come in pairs, and an odd count would index past the end. execute() is synchronous, so callers get the server's answer before going on. A null body would throw, which is acceptable in a test. The dashboard test should pin the balance after bets, the bet total, and the row text such as "In Progress".